The super zoom extension does not compile: it refers to the camera capture request key type by a `$`-joined name that the Java compiler does not resolve to the nested `Key` class of `CaptureRequest`. It should build against the Android SDK so the "zoom_extension" setting can still set the Huawei scope mode.

Today the file imports `android.hardware.camera2.CaptureRequest$Key` and declares the local `scopeModeKey` with that type in `onConfigurationChanged`. In source, `$` is just an identifier character, so javac reads this as a top-level class literally named `CaptureRequest$Key` in that package. No such class exists, so the import fails and the whole class fails with it. The fix is to import `CaptureRequest` and write the type as `CaptureRequest.Key`. I could instead import the nested `Key` directly, but a bare `Key` is easily confused with other camera2 key types such as `CameraCharacteristics.Key`. The qualified form also matches how I am fixing the same pattern in the time-lapse flow.

Behaviour does not change. The local stays a raw `Key` assigned from `CaptureRequestEx.HUAWEI_SCOPE_MODE`, and it is still passed to the preview flow's `setParameter`. Other files in the project probably use the same `$` form in imports, parameter types or `@Subscribe` event types, so I should search for them. The minimum test is that the module compiles. Beyond that, a "zoom_extension" configuration change should still reach `setParameter` with the scope-mode key, and any other key should leave the preview flow untouched.